The CSV screen does not build. The rule that pins the column-heading row to the top of its parent refers to a TRUE constant through RelativeLayout.LayoutParams, and that probably does not resolve. The row should compile and stay aligned to the top, so users can name their columns.

In CSVFragment, the code that asks the user to name each column builds a keysLayout. Its RelativeLayout.LayoutParams are MATCH_PARENT wide and WRAP_CONTENT high. It then calls addRule(ALIGN_PARENT_TOP, RelativeLayout.LayoutParams.TRUE). As far as I know, TRUE is declared on RelativeLayout itself. LayoutParams is a nested class that extends MarginLayoutParams, and it does not inherit the members of its outer class. So that qualified name probably fails to compile.

The fix is to refer to RelativeLayout.TRUE. The single-argument addRule(verb) overload would do the same job, but keeping the two-argument call changes as little as possible and keeps the intent explicit. The layout params and the alignment stay exactly as they are.

Other dynamically built layouts in this file may use the same LayoutParams.TRUE pattern, so they still need a look. A check should confirm that the file compiles and that keysLayout still sits at the top of its parent when the column-naming view appears.